The banner view in MultiViewAdapter sets its Compose content by building an instance of an unclear class, `xy0`, instead of using the Compose runtime's public API. This makes the code hard to read and maintain. The banner content should be set through the standard Compose runtime entry point, with the same behaviour.

For the banner case, the adapter takes the holder's ComposeView, wraps the adapter in a ComposableLambdaSwitch with selector byte 29, and passes `new xy0(-2121594227, true, content)` to setContent. That opaque constructor is probably the composable lambda wrapper. The same clean-up is going on in related files: calls like `endGroup(false)` become `endReplaceableGroup()`, and `dc6`/`ni4` become MeasurePolicy built through RowKt and BoxKt. I want this adapter to match, using the runtime's named factory instead of the unclear type.

The fix is to call ComposableLambdaKt.composableLambdaInstance with the same key, tracked flag and block. That keeps the group key at -2121594227, which matters for composition identity. setContent expects a Function2, so I cast the result and import kotlin.jvm.functions.Function2. A test should check that the banner view still composes content and that rebinding does not reset composition state.